On the Teladoc instructions screen, if no service line introduction image exists and no user is logged in, the training is never marked as seen, so it may appear again. The training should be recorded as seen in that case too. The logo callback also must not touch the view after it is destroyed.

In onViewCreated, when introductionImageUrl is null or empty, the code falls back to the organization logo and reads presenter.dataStore.user with an elvis return. That return leaves onViewCreated entirely, so presenter.updateTrainingSeenBefore() is skipped. The existing comment even documents this, but it is the wrong behavior: whether training was seen should not depend on whether a logo can be loaded. I'll keep the early return, so no image is set, but call updateTrainingSeenBefore() inside a run block before returning. I'll update the comment to match. Restructuring the whole method would be a bigger change than this needs.

Separately, the getOrganizationById subscription can fire after the view is destroyed. Then _binding is null and setDefaultImage or the logo load would fail, so the callback should return early when _binding is null. I assume _binding is cleared in onDestroyView; that still needs a check. Tests should confirm that updateTrainingSeenBefore is called exactly once when there is no user, and that a late organization result after the view is torn down does not crash.